The fee screen talks to its ViewPager and its RxJava balance request through unclear one- and two-letter names such as `a`, `b` and `e_2`. These names do not match the public support-library or RxJava 1 API that the rest of the app is moving to. The screen should use the standard page-change and observable calls so it builds against those libraries, stays readable, and keeps its tab and balance behaviour.

Right now the screen opens on the page given by the "pageIndex" extra. It then registers a listener with `viewPager.a(new ViewPager.e_2() {...})`. Inside, `a(int, float, int)` does nothing and `a(int)` does nothing. The real work is in `b(int)`, which keeps `currentTabIndex` in step with the page and shows the add button only on income and pay, not on reward. `loadBalance` chains `.a(RxSchedulers.normalSchedulers()).b(new RxSubscriber(...))`. `RxSchedulers` now returns an `Observable.Transformer`, and `RxSubscriber` extends rx `Subscriber`, so these calls have to become `compose` and `subscribe`.

The mapping goes by signature. The three-argument `a` is `onPageScrolled`, `b` is `onPageSelected`, and the one-argument `a` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I keep the full interface rather than switching to `SimpleOnPageChangeListener`, as other screens use. That makes this a pure rename with no change in behaviour. Tests should check that swiping to reward hides the add button and swiping back shows it, and that the balance still loads on the io/main schedulers and respects `isShowDialog`.